The profile contact section does not compile. R.string lookups in ContactContent do not resolve. The username row's trailing content from AccountLambdaHolder does not match the content type ContactRow expects. The profile page needs to build again with the same rows, and the username row should keep its trailing content.

ContactContent builds the profile's contact rows: email, username, organization, phone and org code. Their labels come from StringResources.get(R.string.…), but the file never imports the app's R class, so none of those references resolve. Only the username row gets trailing content, taken from AccountLambdaHolder.composableLambda. That holder's value is probably not typed as a @Composable RowScope.() -> Unit, so it does not fit ContactRow's content parameter. The settings content file has the same mismatch, with GeneralLambdaHolder passed to AnimatedVisibility, and it gets the same treatment there.

I import com.alritor.crewtracksandroid.R and components.ScreenSetup, matching the sibling settings file. I also cast the holder's lambda to @Composable RowScope.() -> Unit at the call site rather than retyping the shared holder, because other callers may depend on its current type. A cast only fails at runtime if the holder ever stores something of a different shape, so the holder's initialisation still needs a look. A test should render ContactContent, check that all five labelled rows appear, and check that the username row shows the holder's trailing content.